The feedback email code in FeedbackFragment builds its intent from raw string literals such as "android.intent.action.SEND" and "android.intent.extra.SUBJECT", when the platform already names these values. A typo in a literal would fail quietly at runtime. The goal is to use the platform's named values, with the email app receiving exactly what it receives today.

Right now startFeedbackEmailIntent creates an Intent with the literal action string for sending. It puts the recipient array, the subject and the body from getEmailBodyTemplate under literal extra keys, then wraps the intent in a chooser. The strings are correct, but nothing checks them, and a reader has to recognise each one by eye. Intent.ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT hold the same values, so switching to them changes no behaviour. The type stays "text/plain", the subject is still built as app name, the android-app label, " - " and the option, and the chooser title is unchanged. I won't pull the extras into a helper. A plain substitution keeps the change easy to review.

The same cleanup is happening in InstallAppDialogFragment, which has literal VIEW actions and a literal "APP" key, so this fragment should match it. A test could capture the intent passed to startActivity. It should assert that the chooser wraps ACTION_SEND with the expected address, subject and body extras, which would confirm the values did not move.